The Missile fighter keeps a counter named `waitCount`, but it doesn't count waiting. It counts how many attack animation loops have finished before the attack ends. The name misleads anyone reading or tuning the attack timing, and it clashes with the comment that explains it. Rename the field so it says what it tracks, and keep the behaviour exactly as it is now.

Today `waitCount` is reset to 0 in the reset routine and set again when subState first becomes 2. If `tryLatchAction()` succeeds it gets 0, and otherwise it gets a random value from `ResourceLoader.random(attackLoops)`. In the subState 2 branch of the update it is post-incremented, but only on ticks where `isFrameEnded()` is true. Once the old value reaches `attackLoops - 1`, the fighter moves to subState 9 with `actionTimer = 5`. So it counts completed attack loops, and the random start just shortens the attack. Nothing in it is a wait. The real waiting is done by `actionTimer`. Calling it "wait" invites confusion with that timer and with the cooldown. I'm renaming it to `attackLoopCount` to match `attackLoops`, which it is compared against.

This is a pure rename of a private field, so no other file should reference it, and I don't need to change any callers. I keep the short-circuit order intact. The increment must still happen only when the frame has ended, and the comparison must stay on the pre-increment value. I also update the explanatory comment so its example uses the new name. A test should pin down behaviour that doesn't change. With `attackLoops` at 3 and a start of 0, the attack should end on the third loop end, followed by the 5-tick subState 9 period.